The note list misbehaves around failed loads. When the network drops during a pull-up load-more, the failure toast appears, but pulling up again once the connection is back does not reliably fetch the missing page. After a refresh fails, the list still shows the stale rows even though the data behind them is gone. The note list should ask for the page again on the next pull-up, and it should show no rows after a failed refresh. This matches the behaviour wanted on the collection, share and graphic-tutorial lists.

The note list loads ten notes per page and pages further on a pull-up. I believe a failed load-more leaves the paging state as if the page had arrived, so the next pull-up either skips that page or asks for nothing. On a failed pull-down refresh, the adapter data is probably cleared but the RecyclerView is never told about it, so the old rows stay on screen. The same problems are being fixed in the other list screens: collections, shares and the graphic-tutorial node list. Each of them gets a matching test, and the notes screen should get the same guarantee.

Whatever the fix in NoteListActivity turns out to be, the test has to pin down two things. The first is that after an offline load-more, going back online and pulling up again brings the list from 10 rows to 11. The second is that after scrolling to the top and doing a refresh while offline, mRecyclerView has no children. I count on getChildCount rather than the adapter's item count, because the visible rows are the point.

Timing needs care. A second pull made while the spinner is still running can be ignored, so I advance the main looper 200 ms after each pull-up (the spinner stops 200 ms after a pull). For the refresh, I wait until the toast count grows and then settle the looper, which keeps the check independent of the toast's wording.